On the daily-special ("天天特价") detail page, resuming a paused dish logs the same analytics label as pausing it, "天天特价详情页暂停销售". Pause and resume can't be told apart in the stats. Resume actions should log their own "resume selling" label so the two can be counted separately.

In SellingCheckedChangeListener, the state "1" branch calls cancelSellDish and the state "3" branch calls reSellDish. Both send StatService.onEvent with event id "create_special_event" and the pause label "天天特价详情页暂停销售". The comment above them even says both log the same label. The resume branch is probably a copy-paste of the pause branch, so every resume is counted as a pause. I keep the event id and give the state "3" branch its own label, "天天特价详情页恢复销售". I also update the comment to say each branch logs its own label. The pause branch and the fallback that flips mSellingCb back stay as they are.

The same mistake exists in SpecialDishView. There, the isChecked path calls recoverSellDish but logs the pause label. It needs the same resume label so both entry points report resume the same way. The two literals have to match character for character, or the dashboard splits them into separate rows.

A test should mock StatService and check three things. State "1" logs the pause label. State "3" logs the resume label. Any other state logs nothing.